The motion playback code (slider commands, Bezier and position commands, the start action, the playback controller and the slide check thread) still talks to the slider and X2 through an older device-connection interface. It uses per-device names like "slider position" and "X2 speed", sends raw packets directly, and reads connection state through fields, which are named `state` in one place and `status` in another. The BLE device layer is being consolidated, and these callers need to move onto it. Every command must still reach the same device with the same arguments, and connection checks must keep working.

Today `SliderCommand` picks a device and a command type in two switch blocks. Cases 1, 3, 10 and 11 build a raw packet with `SharkMiniUtils.send0x02` and hand it to the device's plain `send`. The remaining cases call `sendSliderPosition`, `sendX2Position`, `sendSliderSpeed` or `sendX2Speed` with arguments taken from `MotionPlaybackController`: `sliderCurveA`, `sliderStartValue`, `loopCount`, `sliderFrame`, `x2Frame` and `startDelayed`. `BezierCommand`, `PositionCommand` and `SliderStartAction` use the same four methods. The controller itself types its devices as `DeviceConnection` and reads `state.connected`. `SlideCheckThread` reads `status.connected` instead. The callers therefore depend on two details of the old connection class: its method names and its public state fields.

The devices are moving onto `BleManager`. It probably exposes its commands by protocol command number and target mode, and it probably offers a rate-limited path for raw packets rather than a bare send. So the job is a faithful translation at every call site. Position calls become command 05 and speed calls become command 02. The slider is mode 1 and the X2 is mode 2. That numbering fits the existing raw packets: `send0x02(4, j, 0, 1)` goes to the slider and `send0x02(4, j, 0, 2)` goes to the X2. Raw packet sends move to the throttled sender. Connection checks become `isConnected()`, which also removes the `state`/`status` inconsistency.

I considered keeping the old names as thin wrappers on the new manager, so that these files could stay untouched. But that keeps two vocabularies alive for one protocol, and it leaves the field-based connection checks in place. Renaming at the call sites is mechanical, and it makes the wire command visible where it is sent. In `SliderCommand` the devices are still held as `CommandSender` locals, so the new methods probably need to be reachable through that type. I still need to confirm how `CommandSender` and `BleManager` relate before I rely on it.

Argument order and values must not change. In `SliderCommand`'s second switch, cases 4 and 5 pass `startDelayed` as the first argument where most other calls pass a fixed 0, 2, 3 or 4. Cases 6 and 7 read `this.time` rather than the local `j`. Cases 1 and 9 are duplicates. The default branches fall through to the slider. In `BezierCommand`, position calls are stamped with `System.currentTimeMillis()` and speed calls pass 0. All of that has to survive exactly. The `checkNotNullExpressionValue` guard before each raw send stays, so a null packet still throws before anything is sent.

Beyond the files here, every other caller of the old method names, `send`, `state.connected` and `status.connected` has to be found and moved. The controller's `send0x03X2` and `send0x03S1` packets move to the throttled path too, and the progress check that uses the slider only while the X2 is disconnected moves to `isConnected()`. The controller's imports switch from `DeviceConnection` and `ContainerHolder` to `BleManager` and `AppContainer`. The start-frame rule in the controller depends on the two connection booleans and the last reported frames, so it should behave the same once those booleans come from `isConnected()`.

A test should drive each `SliderCommand` case with a fake sender. For each case it should assert the command number, the mode and the exact argument tuple, including `startDelayed` in cases 4 and 5 and `this.time` in cases 6 and 7. Raw 0x02 packets should go through the throttled path with trailing mode 1 for the slider and 2 for the X2. A separate check should show that `SlideCheckThread` and the controller's start-frame selection follow `isConnected()` for each combination of connected devices.